Two problems in the balance-list controller. First, the "only my" settlement list for a set of users (the user and the users under a given parent code) reports the wrong total and paging: each user's records are fetched as a separate page, so "page 1, 1 row" can return one record per user, and the total and paging reflect the user lookup, not the settlement records. One page and total over all those users' records is wanted. Second, when paying, a contract pay date sent as a UTC timestamp ending in "Z" is recorded on the UTC day, not the server's local day, so orders in zones ahead of UTC show the previous day.

In the list endpoint, I build userinfoList from the users under the requested parent code plus the extra users, then loop over it. Each pass sets memberCode to one user's code, along with balanceType "shsettl" and memberBcode from the session, calls queryBalancelistPage, and appends the page to AllList. Each call applies the page and rows parameters on its own, so the result grows with the number of users instead of following the requested page size. Then I copy properties into supQueryResult from umUserinfoReDomainBeanSupQueryResult, the user query, so any total or paging the client gets describes users, not balance records.

I want one query. I join all user codes into a comma-separated memberCode, set the other two filters once, and call queryBalancelistPage a single time. The paging then applies across every matching record. I copy the properties of that balance result, not the user result, into supQueryResult. This relies on the balance query taking a comma-separated memberCode as a set of codes. That probably holds, but it still needs a look at the service. When the user list is empty the joined string is blank, so I skip the query. The result variable stays null, and I guard the property copy so supQueryResult stays empty and does not fail.

For the pay date, the code takes data.substring(0, 10) and parses it as yyyy-MM-dd. For "2024-04-21T16:00:00.000Z" that gives the 21st, but in a zone like Asia/Shanghai that moment falls on the 22nd. When the string ends in "Z", I parse it as an Instant, move it to ZoneId.systemDefault(), and take the local date as an ISO string, which the existing substring and parse still handle. Dates without the "Z" suffix and blank input, which uses the current date, keep their current handling. It needs imports for Instant and ZoneId.

Tests should pin two things. With page 1 and rows 1 for a parent whose users have several records, exactly one record comes back and the total matches the matching records. The paging query also has to respect memberBcode, since a record whose memberBcode is another tenant stays out. For payment, the test sets the default time zone to Asia/Shanghai and restores it afterwards. It then checks, through a spy on the order service, that the saved order's contractPaydate is the local day of the UTC timestamp sent.